The avatar image picker no longer lines up with the shared avatar models. The picked-image candidate now carries a MIME type and content rather than a content type and bytes, and the picker actions are expected to say whether a picker can be shown at all. Today a screen without a hosting activity cannot tell that tapping "change avatar" will do nothing. The picker should report that it is unavailable there, so the UI can react.

Right now rememberUserAvatarImagePicker builds UserAvatarPickerActions from a single positional lambda that launches the permission check and the picker. The remember block is keyed only on fragment, permissionRequester and scope. readUserAvatarCandidate builds the candidate with contentType and bytes. The shared declarations now use mimeType and content, and UserAvatarPickerActions takes requestImage plus an isAvailable flag that defaults to true. I also switch the three calls to handleUserAvatarPickerFailure to the argument name error. That helper probably declares its parameter under that name now, so I should confirm its signature.

I want availability to reflect whether an activity exists, so I pass isAvailable = activity != null. I name requestImage explicitly, because positional passing becomes fragile once a defaulted parameter is involved. I also add activity to the remember keys. Otherwise the actions would keep a stale flag after the activity appears or goes away. I could leave the default of true and let callers find out on tap, but that would hide the no-picker case from the UI.

Callers that build candidates or read their fields need a look too. A test should check that isAvailable is false with no activity and true with one, and that a candidate read from a URI carries its MIME type and content through.